The parameter names in ARScanFragment's SeacARPluginDelegate callbacks don't match what the plugin actually passes. Examples are isAccount, the mediaId on download stop, the campaignId/mediaId/url on special URLs, and jsonData on the input box. Anyone filling in these empty stubs would misread the arguments. The names should describe the real values so future implementations are correct.

ARScanFragment implements the plugin delegate with several empty overrides. Their parameter names are misleading. The boolean in arPluginNetworkError is called isAccount, but it really says whether a message should be shown. arPluginNotifyDownloadStop names its string mediaId, yet it probably carries a campaign id. arPluginHandleSpecialURL takes three strings named campaignId, mediaId and url, but what arrives is a URL already split into scheme, command and params. arPluginShowInputBox calls its argument jsonData when it is a plain value. ARCodeSDKActivity needs the same kind of fix, with its optString parameter becoming value, so both implementors read the same way.

I'm only renaming parameters. Types and order stay the same, so the overrides still match the interface and no caller changes. The bodies are empty, so no logic depends on the old names. It's worth checking the interface declaration itself and any other implementors for the same stale names. There is nothing to test at runtime. It only needs to compile, and the names should line up with the values the plugin passes in.